Cancelling (销假) a leave from the manager's list is out of step with the leave model. The model now names the leave's identifier `id` and its state `state`. The task still reads `leaveId` and writes `status`. Cancelling should send the right identifier and mark the list item as state "3", so the list shows the cancellation.

Right now CancelLeaveTask calls LeaveApi.deleteLeaveByManager with leave.leaveId and an empty comment. On success it sets leave.status to "3" and tells the adapter to refresh. The leave model now uses `id` and `state`: the detail loaders, LeaveActionTask and LeaveCommentTask all read activity.leave.id, and LeaveStuDetailLoader writes lr.state. The old fields no longer match the model. So this task has to read leave.id and set leave.state. I could rename the fields back or add aliases, but every other caller already uses the new names, so aligning this one is the consistent choice.

The failure path stays as it is. Any exception leaves map null, and showResult reports that as failure. The success check still only requires isSuccess to be present and not "0". A test should check two things. First, the id passed to deleteLeaveByManager is the item's id. Second, after success the same item's state reads "3" and the adapter is notified. Other adapters or screens that still read status or leaveId probably need the same look.